The map loading code is very hard to follow. The level state it fills, the per-wall records, the map text it reads and the level object it belongs to all use unclear one-letter or symbol names. You cannot tell which number is the eye height, which is the yaw, which are wall endpoints and which are texture slots. This makes the loader and the view that draws from it hard to check or change. I want every field the loader touches to carry a name that says what it holds. Loading must behave exactly as it does now, and the existing tests must still pass.

Today `load` takes the first line of the map text and splits it on spaces. It reads a wall count and two values held in locals named `wide` and `high`, then an eye height and a short yaw, all stored into static fields on `rb`. The `wide` and `high` values then become the camera position. Three more fields, `Α`, `Β` and `Γ`, are set to 0, the eye height and 0. Each following line is one wall, and the loader fills one element of `rb.___37` per wall. For each wall it reads two endpoints, two inner points, a wall texture and four floor textures (each cast to byte, with 0 turned into 1), two sides and two further integers. It also works out the wall's length with a square root. Last, it asks `loadWall` or `loadFloor` for any texture whose slot in `rb.___38` or `rb.Έ` is still null, and returns false at the first failure.

The logic is fine. The problem is that none of this can be read. `ϊ`, `ϋ`, `ό`, `ύ` give no hint that they are x1, y1, x2, y2, and `Ϛ` against `Ϝ` gives no hint that one indexes the wall textures and the other the floor textures. The renderer reads the same fields, so any check of it means decoding the loader first.

I'll give meaningful names to the level-state holder, its fields, the wall record, the map text and the level class. Behaviour stays as it is. I'm not reshaping the loader: the repeated "skip blank tokens, trim, parse" block is begging for a helper. But folding it in now would mix a behaviour-neutral rename with a structural edit, and the two would be harder to review together. The names come from how each value is used. The `wide`/`high` values feed `cameraX`/`cameraY`, because that is how the view treats them. The header field that `Β` copies is the eye height. The four byte fields after the wall texture are `floorTexture1` to `floorTexture4`. The two trailing integers have no clear use I can confirm, so they become `extra1` and `extra2`. `Α`, `Β` and `Γ` keep their names for now, because I can't say with confidence what they mean. A wrong name would be worse than an unclear one.

The edge cases have to survive untouched. The byte cast still wraps texture numbers above 127, and a 0 still reads as texture 1. Texture slot lookups still subtract one from the texture number. The length is still truncated to an int. A false return from any loader still stops the loop before the remaining walls are read. The stripped-down wall type should remain a plain holder with the same field types (ints for coordinates and length, bytes for sides and textures), so nothing changes width.

Everything that uses the old names has to follow. That includes the constructor argument type, the level test that builds a level and reads its walls, and the view test, which probably becomes a test of the renamed renderer. The renderer itself moves onto the new names too: camera position, yaw, eye height, view pixels and texture arrays. Other callers of these statics probably exist elsewhere and still need a look so nothing is left pointing at a vanished field.

The tests should pin down that loading still requests each texture file exactly once, in first-use order (here one wall and one floor image). They should check that the wall count equals the map line count minus the header, that the camera x and eye height come from the header, and that the first wall's endpoints, computed length, wall texture and first floor texture match the map. The renderer test should keep checking slice heights and the ceiling-over-floor fallback with no walls, now under the new names.